The apply bar composable, its state, view model, lambdas and package all carry the unclear name "zalreRia". That name says nothing about what the component is: a bar for applying the icon pack to a launcher. Rename the whole apply bar feature so its code reads as what it is. This should not change behaviour, and every caller should keep working.

This restart block for launcherItem (kind 2) recomposes the item with the same launcher, installed flag and changedBits with bit 0 set. It calls the static launcherItem on the apply bar's Kt class. That class now lives in the package zalreria, named ZalreRiaKt. The package and the classes in it (composable, state, view model, lambdas, inset modifier) are becoming applybar and ApplyBar*. So this file needs only its import and the one call site changed to ApplyBarKt.launcherItem. The arguments stay exactly as they are.

I'm doing a straight rename rather than adding aliases or forwarding the old names, so no stale "zalreRia" references are left behind. Other callers need the same treatment: ResultIconContent, CommonKt, ItemContentLambda and MultiLambda. The dispatch method descriptor string in the view model reference also has to point at the applybar ApplyBarAction. A build that compiles with no remaining zalreria references is the main check. A recomposition test of a launcher item should pin down that the restart path still calls launcherItem with the same arguments.